The startup code in StandardMenuXlet carries casts that do nothing. `FeatureRegistry.getInstance()` is cast back to `FeatureRegistry`, and the `goTo` call casts its `null` arguments to `(BaseScreen)` and `(Object)`. These casts make the code harder to read and keep an import alive only for them. I want them gone and the startup behaviour left exactly as it is.

During startup, StandardMenuXlet reads `HasSpecialFeatures` through a cast of `FeatureRegistry.getInstance()` to `FeatureRegistry`. The line just before it already calls `init()` on the same result with no cast. That suggests `getInstance()` already returns `FeatureRegistry`, so the cast is redundant. The `goTo(ScreenIds.initialScreen, (BaseScreen) null, (Object) null)` call casts its nulls, and that cast is the only reason `BaseScreen` is imported.

I'll drop the casts and the import. The catch is overload resolution: if `PageNavigator.goTo` has more than one three-argument overload, the nulls might then match several of them and not compile, or bind to a different method. I need to check `goTo`'s overloads before removing them. I also need to confirm `getInstance()`'s declared return type. If both checks pass, the change has no effect at runtime. For testing, the build compiling and the initial screen still loading with `SpecialFeatures` set as before is enough. The same cleanup is being done in the other classes too.